In the freight mode screen, saving a freight configuration crashes when the model has address IDs but an empty address name list. An empty address list should instead produce an empty address text, so the configuration still saves.

Right now the code in FreightModeActivity builds two comma-joined strings, one from model.getAddressId() and one from model.getAddress(), and drops the trailing comma with substring(0, length - 1). Only the id list is checked beforehand, as the comment next to the loop says. If getAddress() is empty, the joined string stays empty and address.substring(0, -1) throws, so saving crashes. The existing comment even states that getAddress() must not be empty, but nothing enforces that.

I'll guard the address side inline: when the joined string is empty, pass "" to setAddress_text, and otherwise trim the comma as before. I'll also rewrite the comment so it says an empty list gives an empty address text. The id path stays as it is because it is already checked. I'm not adding a stricter check that blocks saving, because an empty address text seems acceptable here. A test should cover an empty address list with a non-empty id list, expecting empty address text and no exception. It should also check that a non-empty list still joins without the trailing comma.